Compose UI code across several screens loads drawable icons and backgrounds through an unclear helper, g4_2.w, imported from a measurement package. Callers should instead use the standard Compose painter-resource API, so that the code is readable and does not depend on an unrelated internal class.

Right now the info icon in ComposeDispatcher is rendered by passing g4_2.w(R.drawable.ic_info_casino, 0, composer) to ImageRenderer.render. The helper takes the resource id, then a zero, then the composer. It lives under com.google.android.gms.internal.measurement, which has no obvious link to painting resources, so the call says nothing about what it returns. I'm switching to PainterResources_androidKt.painterResource. That function takes the id, then the composer, then the changed-flags int, so the zero moves to the end. The painter it returns should be the same, so the image should render as before. The null description, the modifier and ColorHelper.DEFAULT stay as they are.

I'm making the same swap in the jackpot cards, the search bar and the search icon. Each file also gets its own g4_2 import replaced. k6_2 stays imported here because other code may still use it. A quick render or screenshot check of each icon should confirm nothing changes visually.